Image loading in the app goes through a home-grown listener interface, while the rest of the app is moving to Picasso, so the callback that handles base images, map images, raw images and images picked for a design cannot be handed to Picasso directly. Loading and the routing of results should work through Picasso with the same per-kind behaviour. Also, when a design image starts loading in the design editor, its progress dialog is dismissed right away. That removes feedback at the wrong moment, and loading should no longer do this.

Today ImageCallback implements ImageLoadListener with onStart, onFailure and onLoaded. Each switches on kind: 0 for the base image, 1 for the map image, 2 for a raw load with no UI, and anything else for the Designit activity. In the Designit path, onLoaded reflectively calls the design class's changeImage(Bitmap) on the design view, or shows the invalid_image toast. onStart in that path dismisses progress_dialog, which probably hides the dialog just as the work begins. Designit's fields are being renamed to selectedDesign and designView, so the reflective call has to follow.

I want ImageCallback to implement Picasso's Target directly, rather than wrap it in an adapter that forwards to the old interface, because other handlers such as ImageLoadCallback are converting the same way. A new pick handler also passes the activity's callbackTarget straight to Picasso.get().load(uri).into(...). The bodies stay per kind. I am renaming the three methods to onPrepareLoad, onBitmapFailed and onBitmapLoaded, taking the extra Drawable, Exception and LoadedFrom parameters, which the bodies do not use. I am dropping the dismiss from the default branch of onPrepareLoad, so that branch just returns.

Picasso brings some edge cases. It keeps only a weak reference to a Target, so the instance has to be held strongly, probably as the Designit field that the picker uses. That still needs a look, or callbacks may silently never arrive. Picasso probably skips onPrepareLoad on a memory-cache hit, so no kind may rely on it always running before onBitmapLoaded. Any other caller of the old interface or of the old Designit field names needs to be updated too. A test should check that each kind routes to the right target, that kind 2 touches no UI, that a valid bitmap reaches changeImage(Bitmap) on designView, that the invalid case shows the toast, and that the progress dialog is not dismissed on prepare.